When a streaming item (.m3u8 or .mpd) fails, the player falls back to skipping after 5 seconds if no fresh CDN URL arrives. If the lookup answers after that skip, its result is still acted on and can disturb the track that is now playing. A late answer should be ignored.

Today, when a streaming source errors, I post `skipRunnable` with a 5000 ms delay, and it calls `activity.playNext()`. In parallel I launch a coroutine that calls `refreshCdnUrl(item)` on the IO dispatcher. When that call returns, the coroutine removes the callback and acts on `freshUrl`. The trouble is the case where the lookup takes longer than 5 seconds. By then the runnable has already fired and moved playback on. Removing the callback does nothing at that point, yet the coroutine still goes on to use the stale URL for `item`, even though the current index has changed.

I'll track whether the fallback has fired with a local `skipped` flag. The runnable sets it, and the coroutine returns early if it is set. Both run on the main thread, through the handler and, probably, a main-thread scope, so a plain var is enough. That last point still needs a check against how `scope` is built. I'd rather do this than compare `currentIndex` against the item, because the flag records exactly whether the fallback acted. A test should hold the lookup past 5 s and check that exactly one `playNext` happens and the late URL is not applied.